The group-chat member screen no longer builds once the shared HTTP client is reworked. Its calls still use the old post/put methods that took a JSON body, and its callbacks still override the old parsing hook. Creating a group chat and adding teachers or students must keep working as before, against the client's new naming. The payloads, URLs and the group id taken from the creation response should stay the same.

Right now this activity sends its group-chat requests through HttpClient.put and HttpClient.post, each with a JsonObject body. Adding teachers or students PUTs to the groupchat URL built with String.format from groupId. Creating a group POSTs to /api/groupchat/, and its ResponseCallback<Long> reads group_id out of the response. Every callback here overrides parse. The client is being reshaped. The methods that take a JSON body get explicit names, putJson and postJson. Plain post becomes the no-body request; the recall call in the chat screen moves from postEmpty to it. The callback hook is now parseResponse, and ManageGroupActivity already overrides it under that name.

I could keep the old names as aliases, but post now means a request without a body. An old post(url, body, …) call would then either fail to compile or send something other than what it looks like. Renaming each call site keeps each call clear about what it sends. The @Override on each parseResponse lets the compiler catch any callback I miss. The failure hook is renamed to onError as well. Any failure overrides in this activity still need a look, since they could break the build in the same way.

Nothing else in the requests changes: the bodies, the URL format and the note about baseUrl needing to contain no '%' all stay. A test should check two things. Adding teachers (type 3) or students (type 4) should send a PUT with a JSON body to /api/groupchat/{groupId}/. Creating a group should POST JSON to /api/groupchat/ and get back the parsed group_id.